The planning code casts the results of `getAdapter(...)` and similar typed lookups to the type it already asked for, for example `(IPlanItem) element.getAdapter(IPlanItem.class)`. Now that these methods return the requested type, the casts are redundant, clutter the code and trigger "unnecessary cast" warnings. These casts should go across the planning code, with no change in behaviour.

In `NewRankCalculator`, `predecessorElement.getAdapter(IPlanItem.class)` and `element.getAdapter(IPlanItem.class)` are each cast to `IPlanItem`, and `rankingAttribute.getValue(...)` is cast to `Value`. These casts probably date from when `getAdapter` returned `Object`. `getAdapter` now appears to be generic on its class argument, and `NewRankingAttribute.getValue` appears to return `Value`. If so, the casts add nothing and only produce warnings. Removing them changes no runtime behaviour, because the erased code still checks the type at the call site. I should confirm the signatures compile before dropping the casts. I keep the `(IPlanElement)element` casts on the arguments, since `element` there is probably a wider type and those casts are still needed.

The same cleanup applies wherever the pattern appears: the sorters, the filters, the group providers, the board move handler, and `JSArrays.sort` and `getAllValues` results. I remove a cast on a lookup result only where the typed result already matches the target. Where the adapter type and the target differ, as with `IUIItem` assigned to `IContributor`, the cast stays. No new tests are needed. The compiler and the existing ranking and filter tests should confirm that behaviour is unchanged.